The database layer reads and writes identities, default identities, short card numbers, messages, check-ins and fingerprint tokens. It takes its table names, column names and selection strings from a shared string table whose accessors have unclear five-letter names such as rejuz, cjjlj or jdvue. Reviewing a query means jumping to that table to learn which column or table each call means, so mistakes are easy to miss. Each accessor should get a name that says what it holds. The stored values, the SQL and the runtime behaviour must stay exactly the same.

PxDatabase builds its ContentValues, update selections and cursor lookups from accessors on keys.StringTable. Some have meaningful names and some do not. For example, in the identity update, usernameColumn sits next to rejuz, efjdz and kumlb. In getDefaultIdentity, the table name comes from cjjlj. The check-in readers look up the closing time through either oufte or jdvue. The code runs correctly. The problem is that nobody can tell from the call site whether the right column is being used without opening the string table.

My plan is to rename each of these accessors after what it returns and where it is used, and to leave every return value as it is. So rejuz becomes cardNumColumn, urvgv becomes identityIdSelection, yjwpj becomes messagesTable, gtzzy becomes fingerprintTable, and so on. The same class also has accessors used outside the database code, such as the log tag in RetrieveUserInformation, the ADA suffix in StoreInfoActionAdapter, and several request keys in JalvivioAPIImpl. I am renaming those in the same pass so the class is consistent, and updating every caller with it.

Several accessors return the same literal. "card_num", "username", "default_identity" and "closing_time" each come back from two different methods. I could fold each pair into one accessor. I am choosing not to. A strict one-to-one rename means every call site keeps calling a method that returns exactly what it returned before, so the compiler checks the whole change and no call site's value can shift. Merging duplicates is a separate cleanup, so I am giving each one a name that reflects its own call site, such as checkinClosingTimeColumn versus closingTimeColumn, and shortCardCardNumColumn versus cardNumColumn.

Some values don't read the way their new names might suggest. The accessor I am calling fingerprintAccessTokenColumn returns "refershtoken", and fingerprintDeviceIdColumn returns "device_id" while receiving a printed card number. In insertShortCardNum, the short-card-number column name is also passed to db.insert as the table argument. I am not touching any of this. Changing a literal would change which table or column the SQL hits, and that does not belong in a rename. These spots probably deserve their own look afterwards.

The accessors are static methods on a final class, so any missed caller fails to compile rather than failing at runtime. The catch is that several classes named StringTable exist across packages (keys, logging, constants, plus an unqualified one), and PxDatabase calls them fully qualified in places. I need to make sure each rename lands on keys.StringTable and that no same-named method in another table gets edited by mistake. Other files that call these accessors still need a search before I finish.

For tests, the key thing to pin down is that every renamed accessor returns the same string as before. A small table-driven test asserting each literal would catch an accidental value edit. On the database side, the following round trips should behave exactly as they do today: updating an identity by id, reading and updating the default identity, inserting a short card number with its expiration in seconds, marking a message read, and reading check-in short card numbers where expired closing times are skipped.